The stale-response interceptor still reads a `maxAge` field from the `Fetcher` request tag. That name no longer matches how the request type names its cache timing, so this code is out of step. Size-limited, cache-only requests should keep honoring the caller's max-age limit.

Right now, for a tagged request that is size-limited and has cache policy CACHE_ONLY, the interceptor builds a CacheControl. It adds max-age in seconds only when the value is zero or more, always adds onlyIfCached, and reissues the request with that header. The value comes from `boxRequest.maxAge`. The sibling freshness interceptor is moving from `staleSeconds` to `maxStaleSeconds`, so I am reading the unit-suffixed `maxAgeSeconds` here to match. I won't add a `maxAge` alias on `Fetcher`, because two names for one setting invites drift.

The semantics stay as they are. A negative value still means "no limit", so only only-if-cached is sent, and zero still produces max-age=0. The FORCE_CACHE branch above is untouched. `RequestManager` now references `StaleResponseInterceptor` directly as its retry interceptor, so that wiring probably needs a check. A test should cover two cases for a size-limited CACHE_ONLY request: with a non-negative `maxAgeSeconds`, the outgoing request carries both max-age and only-if-cached; with a negative value, it carries only only-if-cached.